Several Robolectric test classes each keep their own private copies of the same small view helpers. These helpers read a TextView's text, type into an EditText, lay out a RecyclerView so that its first rows exist, and fetch a row's item view. The copies differ slightly. In WalletTest the row helper always returns position 0. In SuggestionAboutTest it takes a position but not the list id. I want one shared set of these helpers that every test class can use with the same signatures, so new tests stop adding yet another variant and a fix to row layout reaches every test at once.

Right now SuggestionAboutTest defines a private text(View, int) and a row(Activity, int position). That row always looks up suggestion_recyclerview, measures it, lays it out at 480 by 2000, and returns the item view for the given position. WalletTest has the same layout code, but there the second argument is the list id and the position is fixed at 0. WaybillTest has row(Activity, listId, position) plus its own type. MainScreenTest has text(Activity, id) and list(Activity, id). The cause is plain copy-paste drift: each class grew what it needed, and the names collide while the meanings differ.

I'll move the helpers into AppTestBase as protected statics: type, text for an Activity (through the decor view) and for a View, list, and row(activity, listId, position), which lays out the list and then finds the holder. The three-argument row is the only form that serves every caller. A position-only form hardcodes the list, and an id-only form hardcodes row 0, so both are too narrow. Keeping the fixed 480 by 2000 layout from the existing copies means the rows that were reachable before are still reachable.

Each subclass then drops its private copies and the imports they needed. In SuggestionAboutTest that means Activity, EditText and TextView. WalletTest passes 0 explicitly. WaybillTest's rows and its four-argument text delegate to the shared helpers. A private static with the same signature as the base method would not compile, since it would hide it with weaker access, so the duplicates must actually be removed. Overloads with different arities, like WaybillTest's four-argument text, can stay. The helper calls are the only thing changing in the test bodies, so the existing assertions on row text, status and reply are what keep the behaviour pinned. The suites should pass unchanged, and the files that are not shown still need a look for leftover copies.